The live-class poll's view model keeps its own state: the question on screen, the countdown, whether the student is away from the live class, the class's listeners and its timers. The screens hosting the poll cannot drive any of this. When the player goes live or leaves, the screen stops or goes away, the host asks for a refresh, or a question's countdown ends, the view model is not told. Stale questions, running timers and listeners are left behind. The screens need a way to report these moments.

Today the view model changes its live state only from inside. Listener callbacks and its own flow call stopQuestionTimer, clearCurrentQuestion, setUserInGoLivePhase and getEntity, and they set currentQuestion and pendingQuestion. handleListenerError is private. The function-reference class that binds a receiver to "handleListenerError(String, Object)" by name probably cannot reach it that way, so I make it internal.

I add small entry points that are thin wrappers over the existing machinery rather than new logic. setCurrentQuestion records the question the screen has rendered, so answers and its summary refer to it. setTimerRunning(false) stops the question timer. A true value does nothing, because the timer is started together with the question. onPlayerStateChanged inverts its flag: being live means the student is not in the go-live phase, where questions wait as the ongoing one. refreshPoll calls getEntity with the current isLive flag. releaseSession clears the question, promotion and leaderboard disposables and calls questionsRepo.removeListeners. I use clear rather than dispose, on the assumption that these are reusable composites, so a later getEntity can start them again; that assumption still needs a check. resetLiveState stops the timer, clears the current question and drops pendingQuestion. It leaves already-submitted answers alone, because the sync of submitted answers handles those.

The fragment and the shared LiveClassPollViewModel change alongside, and the hosting code still needs a look to call these at the right lifecycle points. Tests should pin down several behaviours. setTimerRunning(false) stops the timer and true leaves it alone. resetLiveState nulls both the current and the pending question. releaseSession removes the repo listeners. onPlayerStateChanged(true) ends the go-live phase. handleListenerError still handles an APIError when called through the bound reference.